The Selectable restart callback still declares its icon parameter, and the cast inside invoke, using the old `ComposableLambda` type from the `lambdas` package. Callers across the UI code now build composable content with a different composable lambda type, so this callback no longer lines up with the values it receives or with what `Selectable` expects. It should accept and forward that current lambda type, matching the sibling callbacks for ActionButton and GradientCard, so that the restart path for Selectable compiles and behaves as before.

SelectableLambda captures every argument of Selectable: the RowScope receiver, selected, onClick, icon, modifier, enabled, label, alwaysShowLabel, colors, interactionSource and the changed word. On restart, invoke calls `ComposerKt.updateChangedFlags(this.changed | 1)` and casts the stored icon back to `ComposableLambda` before calling `SelectableKt.Selectable`. The doc comment says icon must be that type because invoke casts it back. Callers now produce `b_2` instead; EquipmentSettingsActivity, for example, assigns the result of `ComposableLambdaKt.c` to a `b_2`. So the constructor parameter and the cast both name a type that is no longer what flows through.

I'll change the icon constructor parameter, the cast in invoke and the doc comment to `b_2` from `e1`. I'll also drop the `lambdas.ComposableLambda` import and add the `base.Unit`, `functions.Function0` and `functions.Function2` imports that ActionButtonLambda and GradientCardLambda use. A looser option is to type icon as a plain Function2, as label already is, and skip the cast. I won't do that, because Selectable probably still takes the concrete lambda type, and the narrow constructor is what keeps the cast safe. label stays Function2 and passes through uncast.

What still needs a look: Selectable's own signature has to take `b_2`, and every place that builds SelectableLambda has to pass one. The new imports sit beside `kotlin.Unit` and `kotlin.jvm.functions` imports with the same simple names, so I need to check how that resolves when compiling. A test should build the callback with a `b_2` icon, invoke it, and assert that Selectable receives the same icon instance, the label unchanged, and `changed | 1` run through updateChangedFlags.